Three behaviours in the secondary screens are wrong. The screen‑timeout picker in SettingEditDialog can lose its own value when the activity is recreated, for example on rotation, if another picker was created in the meantime. Killing a running app leaves other apps' processes alive. Tapping the battery‑consume button crashes on devices that have no power‑usage settings screen. Each picker should keep its own timeout, killing should stop other apps, and the button should do nothing harmless where that screen is missing.

The timeout picker is built through FragmentSettingScreenTimeout.newInstance with a millisecond value. The symptom is that a recreated SettingEditDialog returns some other picker's timeout. That probably means the value lives in shared, static state and not in each fragment's arguments, so the latest newInstance call wins. The fix should keep the value with each fragment so it survives recreation. To pin this down, I build a dialog with 15000, call newInstance(600000) for an unrelated picker, recreate the controller, press tvSave, and expect 15000 in the result intent under intent_extra_screen_time_out_mill.

Killing uses android.os.Process.killProcess with the stored process id. That only reaches this app's own processes, so other apps keep running. In both FragmentTabApps and OptimizeCleanActivity I am adding ActivityManager.killBackgroundProcesses with the row's package name, while still marking the row as not running. The existing kill test already checks that "a.kept" survives. I extend it to assert that the shadow ActivityManager's background package is "a.run", the app that was killed.

The battery‑consume button starts an explicit intent for the fuel‑gauge PowerUsageSummary in com.android.settings. Where that activity does not exist, startActivity throws ActivityNotFoundException. I prefer catching that exception to resolving the intent first, because a race or a restricted device can still fail at start. FragmentTabApps gets the catch, and FragmentPowerUsage has the same button, so it probably needs the same guard. The new test hosts FragmentPowerUsage in a plain FragmentActivity and turns on checkActivities so unresolved starts throw as they would on a device. It then clicks btnBatteryConsume and asserts the host is not finishing, which means there was no crash.